After a KRPC sign-in that goes through the OTP security step, the session no longer has the member number it needs for the next automatic sign-in. This authentication info probably passes through a copy or a parcel along the way, and it loses its wrapped provider info, security token and member number there. A copied or parcelled instance should carry all of these intact. Clearing the password on the original should also leave any copy's password alone. Without this, users who complete OTP sign-in are not signed in automatically the next time.

This class wraps an optional inner NXPProviderAuthenticationInfo and adds a security token and a nullable Long member SN used for auth sign-in. Today it overrides clearPasswordChars, which forwards to the inner info when that info is present. It does not override copy() or writeToParcel, and it has no Parcel constructor or CREATOR of its own. Any copy or parcel round trip therefore goes through the base class. That probably yields a base-type object, or one without the subclass fields, so the member SN is gone by the time the OTP flow stores it for auto sign-in.

I will make the class properly Parcelable. I will add a CREATOR of this type and a protected constructor that first calls super(pParcel). It then reads the inner info, the security token and the member SN in exactly the order writeToParcel writes them after super.writeToParcel. For the inner info I use writeParcelable and readParcelable with the NXPProviderAuthenticationInfo class loader. That way its concrete subclass comes back through its own CREATOR, and a null inner info is handled. The member SN is a boxed Long that may be null, so I use writeValue and readValue instead of writeLong, which cannot represent null. The fields are final, so assigning them in the constructor fits. One open point: getSecurityToken is marked @NonNull, but readString can return null if a null token was ever written. I should check whether that can happen.

For copy(), I could just pass the same inner reference into the existing constructor, reusing getLoginType(), the token and the member SN. That would break a real use: clearPasswordChars on the original forwards into the shared inner info and would wipe the copy's password as well. So I copy the inner info too, keeping null as null. The token and Long are immutable, so sharing them is fine.

The test should sign in through the OTP example with a "success" result and check the printed npSN and errorCode. It should then check that NXToySessionManager's OTP user session returns 100000001 from getMemberSNForAutoSignIn. A parcel round-trip test with a null member SN and with a null inner info would also be worth adding.